Each call to `caCertificates` reads and parses the certificate file from disk again, even though the environment variables and the files they name do not change while the program runs. The file should be read once per path and the parsed certificates reused, so that repeated lookups skip the disk and parsing work.

Right now `caCertificates(variable)` builds a fresh `CustomCertificates` every time. It does this by calling `CertificateLoader.readCertificates(Path.of(value(variable)!!))`, so every caller pays for file I/O and parsing. The env map is fixed for the life of this `EnvironmentVariables`, so I can cache the result. I will key the cache on the path string rather than on the variable name. That way two variables that name the same file share one entry. A `ConcurrentHashMap` with `computeIfAbsent` suits this because callers may come from several threads, and it avoids a hand-rolled check-then-put race.

The existing try/catch stays around the call, so a missing or unreadable file still becomes an `EnvironmentVariableException` with the same message. `computeIfAbsent` stores nothing when the mapping function throws, so a failure is not cached and the next call tries again. One trade-off: if a file changes on disk after the first read, the cache will not see it. The assumption that files stay put while the program runs has to hold. A test should show that two calls for the same variable return the same instance. It should also show that a bad path still raises the wrapped exception on every call.